The popup classes built on BasePopupWindow still override methods with short, unclear names such as k and r. These no longer match the base class's descriptively named lifecycle hooks, so the "more" tool popup does not build or show its layout. Bring it in line with the base class so it displays again.

Right now PopPowerPointToolMore supplies its layout by overriding k(), which returns createPopupById(R.layout.pop_power_point_tool_more). It binds the rename, delete and report views by overriding r(View). The base popup class probably exposes these hooks as onViewCreated and the like now, so both overrides are stale. I'll rename r to onViewCreated and keep the @Override annotation on it. I'll turn k into a plain method, onCreateContentView, that has no @Override. Because nothing in the base class may call that method, the constructor has to call setContentView(onCreateContentView()) itself, after setBackgroundColor. I can't simply keep k and call it, because the base class's hook names have moved on.

The same move applies to the sibling popups: PopPPTMakingRemind, PopPowerPointRename, PopDelReminder, PopDetailToolMore and the others. In some of those files the animator hooks (PopNoWorksGoFunc, PopLessUseAiBorn) and the back-press hook (PopTrailerBgmSelector) also get renamed. A test should confirm that showing the popup inflates the layout once and wires tv_rename, tv_delete and tv_report to their click handlers.